A reminder that repeats only on some weekdays can be scheduled for the wrong day. If I set one for midnight and leave only tomorrow's day ticked, the alarm should fire tomorrow at midnight. The reminder screen's reported next alarm time should agree, and the alarm should stay there after the phone restarts. Editing the days, asking for the next alarm time, or rebooting must not push the alarm any later. Separately, when the user picks the "Water" sound, the reminder notification's sound should point to something that can actually be opened.

Right now AlertRecord.getAlertTime sets the hour and minute on the record's own Calendar and hands back that same object. In AlarmScheduler, when today is not in alert.repeat, the result of getAlertTime gets a day added and is assigned back to alert.calendar before computeNextAlarm runs. Because it is one shared object, every call to getAlertTime leaves the record changed, and adding a day moves the record itself. The reminder screen probably reschedules each time a day checkbox changes, and the next alarm time and the boot receiver probably go through the same path. So a record could creep forward one extra day per pass and miss the first chosen day.

My fix is to make getAlertTime return a clone. Callers then get a value they can change freely, and the record keeps its own state. Once the result is a copy, assigning it back to alert.calendar no longer matches what the method promises. I'll drop that assignment and let computeNextAlarm work from the record. I still need to confirm that computeNextAlarm itself steps past today when today is not chosen. The other route would be to review every caller and stop it from changing the returned Calendar. That is fragile, because any new caller could bring the problem back, so I'd rather fix getAlertTime itself.

The test needs to pin down the exact case that builds up drift. I'll use one alert at 0:00, which has already passed today, and untick six of the seven days so that only tomorrow's stays checked. Each untick is one more pass through the scheduler. After that, the scheduled alarm's trigger time and AlarmScheduler.getNextAlarmTime should both equal tomorrow at midnight, with seconds and milliseconds set to zero. I'll then send ACTION_BOOT_COMPLETED and check that the rescheduled alarm still lands at that same moment. Tomorrow's weekday is worked out at runtime, so the test holds on any day it runs.

I'll also extend the existing firing test. It will store "Water" as the sound and then open notification.sound through the content resolver. That way a sound URI that doesn't resolve fails the test. I still need to check what the notification code builds for that preference.